The report export task that writes a search result to an Excel or PDF file is hard to read. Its variables have throwaway names such as main, i, i2, file2, file3, str, string, string2 and type, so a reader must work out what each one holds before reviewing the export or share logic. Please give these variables names that say what they hold: the activity, the mode, the cursor position, the output file, the file name, the message, and the debit flag. Behaviour must not change at all: same file names, same row contents and numbering, same dialogs and toasts.

The task has two phases. The constructor stores a mode and the owning SearchActivity. doInBackground then builds either an HSSFWorkbook (mode 0) or a PDF Document (the default branch) from the cursor, writes it under an "Account_Manager" directory with a timestamped name, and stores the result in the field `file`, or null on failure. onPostExecute dismisses the progress dialog and either offers a share dialog through FileProvider or shows a toast. The logic is fine, but the names hide it. The activity is called `main` in three places, the constructor takes `int i` for the mode, and the loops count with `i2`. The results are `file2` and `file3`, the names are `str`, and the toast texts are `string` and `string2`. The isDebit column is read into `type`, which suggests a category rather than a flag.

I want a pure rename with no change in control flow, so every new name must describe the value at that point. The SearchActivity becomes `activity`, matching the field. The constructor's `i` becomes `mode`. The loop index becomes `position`, because that is what moveToPosition takes. The result locals become `excelFile` and `pdfFile`, and the generated names become `fileName`. The toast texts become `excelMessage` and `pdfMessage`, and `type` becomes `isDebit`, matching the column name.

Shadowing needs care. Once the constructor parameter is named `activity`, the assignment must be `this.activity = activity`, and the same goes for `mode`. In doInBackground and onPostExecute, a local `activity` now shadows the field. That works because the local is set straight from `this.activity`. Code in the PDF branch that already says `this.activity` still means the same object. doInBackground already has a local `file` that shadows the field, and `this.file = excelFile` still writes the field. I leave that alone. The leftover ints set to SearchActivity.REQUEST_NONE (`i`, `i2`, `i3` in onPostExecute and one in doInBackground) have no meaning I can state from their use, so I don't rename them here. They deserve a separate look.

Renaming a loop variable or `type` only works if every use in the loop body changes with it. In the PDF loop, the row shading test and the 1-based "#" cell both use the index and must read `position`. In the Excel loop, the comment says row 0 is the header and the "#" column shows the data row index, so whatever computes that probably uses the old counter too and must be updated. The debit/credit handling further down probably branches on `type`, so each of those references must become `isDebit`. If I miss one, the compiler will flag it, since the old name will no longer exist. The constructor keeps its parameter types and order, so callers creating the task need no change, and no other files are involved.

Edge cases all stay as they are. An empty cursor still leaves the Excel result null and shows the "not support excel file" toast. A PDF failure still clears the path. The "/" to "_" substitution and the one-second timestamp are untouched. The share listener still gets type 3 for Excel and type 1 for PDF.

A test should show that the output is identical. For a fixed cursor and clock, the Excel and PDF file names should match the old format. The Excel rows should keep the header at row 0, and PDF rows should alternate dark and light starting with dark. The "#" column should stay 1-based, and the debit and credit totals should be the same. An empty cursor or a write failure should still give a null `file` and the matching toast.